The suggest-card payment panel refers to its card list adapter through an import alias, PromoItemsAdapter, instead of its real name, SuggestedCardsAdapter. The dispatcher file has a similar alias for the card type. These aliases make the code misleading. Drop them so each class appears under its real name, with no change in behaviour.

Right now SuggestCardPaymentPanel imports unnamed.SuggestedCardsAdapter under the alias PromoItemsAdapter and builds its adapter field from that name. It passes ::loadSbpImage and a CallbackDispatcher with kind 2, which routes card taps to onCardClick. The name "PromoItemsAdapter" suggests promotional items, but the adapter lists suggested payment cards. Someone searching for SuggestedCardsAdapter usages could miss this panel. The dispatcher file already uses SuggestedCardsAdapter by its real name in an extension property, yet it casts to the card type through a PaymentCardItem alias, so the two files name the same types differently.

I am removing the aliases rather than renaming the classes. The real names already match what the classes do, and other code already uses them. In this file I drop the alias from the import and construct SuggestedCardsAdapter directly. The constructor arguments stay the same. In the dispatcher I drop the PaymentCardItem alias and use SuggestedCard in the kind-2 cast, in CardRows and in the source extension. I still need to check that SuggestedCard resolves there without an explicit import, for example because it shares a package. Behaviour should not change at all, so a successful compile plus an existing card-tap check is enough.